Tapping "reserve" on a place crashes when the place's OpenTable URL has no query string (no '?'). Instead of crashing, the app should still let the user reserve. It should open the plain OpenTable web page in that case, because without query parameters there is nothing useful to hand to the OpenTable app.

Today reserveAction takes mPlace.getOpenTable() and builds para with url.substring(url.lastIndexOf("?"), url.length()). The existing comment already warns that the URL must contain '?'. When it doesn't, lastIndexOf returns -1 and substring throws, so the whole screen crashes. I guard the substring so that a URL without '?' gives an empty para. The lighter route would be to only skip the substring and let the rest of the code carry on. But then the deep link would be built with no rid, and the OpenTable app would open with no restaurant, which is worse than the web page. So I also add para.length() == 0 to the existing fallback check, beside myAppsList.size() == 0, and open the original url with ACTION_VIEW. A URL that has a '?' behaves exactly as before.

A null URL from getOpenTable would still throw. Whether that can happen probably needs a look at the caller that enables the reserve button. Tests should cover three cases. A URL without '?' must open the web URL and not crash. A URL with '?' must still build the profile deep link. With no resolving app, the web fallback must still be used.